The entry-story API says nothing about what it is for. The text editor returns the comment, endnote, header, footnote and footer stories as "primary/secondary/... font" objects typed as a paragraph-style interface. The run table behind them exposes appendRun and clearPendingBreak. These names mislead anyone writing a loader. The stories and their builder methods should be named for what they do, with behaviour unchanged, so loader code reads correctly.

RunTable extends TextDocumentLoader and implements ParagraphStyle. Its constructor calls appendRun(null) so the run list is never empty. appendRun optionally stores properties on the last run, starts a new run at the current text end, and returns the previous last index, which is -1 for an empty list. The override of clearPendingBreak reads the last run with size() - 1, which relies on that first run existing. The real problem is naming. DocumentFacade hands these run tables out as getPrimaryFont and the other numbered getters, yet they are per-entry stories such as comments and footnotes. The base sink interface also uses names like endSingleElement and clearPendingBreak.

I'm renaming across the whole API instead of just adding comments. The interface takes the name IndexedTextLoader and extends EditActions with addEntry. EditActions' own method becomes finish, and RunTable overrides it and calls super.finish(). TextEditor, DocumentFacade and the tests have to follow. Behaviour stays identical. A test should pin down that each getter returns a loader where addEntry returns increasing indices starting from the constructor's initial entry, and that finish still works after construction.